When a level's saved progress file exists but is truncated or corrupted, loading it throws an IOException partway through, and the file stays open. The file handle should always be released after loading a level's saved state, whether or not the read succeeds.

Right now, when the file exists, the loader opens a FileInputStream, wraps it in an InputStreamEx, and reads the lock flag, medal, price and the win, loose and abort counters in turn. It calls reader.close() only as the last statement inside the try. If any read throws, say because the file is short, control goes straight to the catch, which prints the stack trace, and close never runs. The stream then stays open until finalization, if it is ever reclaimed. That is a real leak on a device where this loader probably runs for many levels.

I'll open the reader in a try-with-resources header so it is closed on both the normal path and the exception path, and I'll drop the manual close. This relies on InputStreamEx being AutoCloseable. It has a close() method, but whether it implements Closeable still needs a check. Closing it should also close the wrapped FileInputStream. I'd rather do this than add a finally block with null checks, since a finally block needs the separate stream variable and the nested handling that the current code already shows is easy to get wrong. A failed or partial read still just logs the error. Fields that were set before the failure keep their values, so that behaviour stays the same. A test should load a truncated file and then check that the file can be deleted or reopened.